In the out-of-chips handler, the reply for message 1065 is parsed into a local with a generic name, jSONObject. That name says nothing about what the object holds, which makes the store-opening path harder to read. The wanted outcome is a descriptive name, with no change in behaviour.

When message 1065 arrives, the handler sets the connection status to 201. It then parses message.obj into a JSONObject and passes that object to preferenceStore.setStoreData. Next it starts the Store activity, putting the serialized object under "DATA", false under "isTableScreen", and false under GameSettings.openFromKey. The local's generic name is the only problem. The object is plainly the store data, because setStoreData consumes it, so I am renaming it storeData. This matches the renames going into the other handlers, such as reply and payload. I am not inlining the parse or splitting the method, because that would change more than readability needs.

The name appears in three places: the setStoreData call, the putExtra for "DATA", and the declaration. All three have to change together or the code will not compile. Nothing else should differ. The parse still happens in the same try, in the same order, with the same extras. A test, if any, should check that Store receives a "DATA" extra equal to the parsed payload's toString and that setStoreData gets the same object.